Connectivity checks are written out by hand in more than one place: this NetUtil and the download library's NetUtil each query ConnectivityManager for the active network themselves. The basic "is the watch online" and "is it on Wi‑Fi" checks should use the shared system network helper instead, so every module gives the same answer and the logic lives in one place.

Right now isNetAvailable and isWifiAvailable both go through a private activeNetwork helper. It fetches ConnectivityManager, returns null if the service is missing, and otherwise returns getActiveNetworkInfo. The callers then check isConnected, and for Wi‑Fi they also check TYPE_WIFI. The download library's getCurrentNetworkType repeats the same logic. I want both modules to call NetworkUtils.isConnected and NetworkUtils.isWifiConnected from the shared utils package, so the two classes cannot drift apart. I'm assuming those helpers treat a missing service or a null active network as not connected, the same way the current code does. That still needs a check, because a shared helper may handle a null manager differently.

is2GOr3G also uses activeNetwork, but it needs the raw NetworkInfo to check TYPE_MOBILE and the subtype classification. The shared helper probably does not expose that. Keeping a private helper only for this one caller adds little, so I'll inline the ConnectivityManager lookup there and delete activeNetwork. The NetworkInfo and ConnectivityManager imports stay, since is2GOr3G still uses them. In the download module those imports go away, and getCurrentNetworkType keeps returning 2, 1 or 0. Tests should cover these cases: no connectivity service, a null active network, a network that exists but is not connected, Wi‑Fi connected, mobile connected, and is2GOr3G returning false when not on mobile.